The banner ad container in the Radio136574 activity is held in a local variable called adView2. The name is misleading: the variable is the LinearLayout that hosts the banner, not an ad view, and there is no first one. Give it a clear name so the ad-loading code is easier to read.

Two places look up R.id.contentAdLayout as a LinearLayout and pass it to AdManager.loadBanner: the setup code that also sets the volume control stream and detects display rotation, and onDelayedAdLoad, which first calls super.onDelayedAdLoad(). Both store the layout in a local named adView2. That name suggests an ad view object and hints at a numbered sibling that doesn't exist. What it actually holds is the layout that AdManager fills with a banner. I'll rename it to adLayout in both spots so the two paths read the same and the name matches the view id.

This is purely a local rename. The lookup, the cast, the call to loadBanner and the order relative to super.onDelayedAdLoad() stay exactly as they are, so behaviour doesn't change. Because the variable is method-local, nothing outside these two methods depends on its name. Other activities probably use the same pattern and may deserve the same cleanup, but that needs checking. There is no behaviour for a test to pin down beyond the banner still loading into contentAdLayout.